Several screens read the cached user profile through different CacheManager classes from separate framework packages. The profile can get out of step between screens after edits. Every reader and writer of the "UserInfo" entry should share one app-level cache, so that profile changes made anywhere are seen everywhere.

At present this activity imports CacheManager from frame.common.core.cache. Other files import it from framework.core.app.cache, core.lib.base.cache or core.common.base.cache. Each one calls get("UserInfo", ApiUserInfo.class) on its own class. Here that read decides whether a user may apply when "auth_is_sex" is 0: only a cached sex of 2 passes, and a missing profile is refused. If the writers use a different cache, this check can read stale data or nothing at all. I'm moving everyone onto app.bus.CacheManager. It reads typed objects with getObject(key, Class) and keeps get(key, default) for primitives like "auth_is_sex". MeFragment's putValue becomes put. I could patch each framework cache, but that would keep several stores alive.

The remaining callers still need a check for old imports. A test should write "UserInfo" in one screen and check that this activity sees the same sex. It should also confirm that a missing profile is still refused.